On the score-check class list screen, the search icon in the title bar may be drawn in the same colour as the bar's background, so users cannot see it. The test should confirm that the icon stands out against the bar before it clicks the icon.

The ScoreCheckTest flow opens the workbench entry, shows ScoreCheckClassListFrgmt, opens row 0, and then calls performClick on titleBar.getRightImageView() to bring up the search popup. A click in a test works whether or not a person could see the icon. So if the icon tint matched the title bar colour, the test would still pass while real users would see an empty bar. I want an assertion that fails in exactly that case.

I'll take the right image view's drawable as a BitmapDrawable, read its centre pixel, and check with assertNotEquals that it differs from the ColorDrawable colour of the title bar background. This means adding the assertNotEquals import. Sampling only the centre is a heuristic. It assumes the icon's centre is opaque glyph, and that assumption probably needs a look. The casts assume a bitmap icon and a plain colour background. If either one changes type, the test throws instead of giving a clear assertion message.